Choosing Simplified Chinese in the language settings saves "zh_CN", but the app still shows Traditional Chinese text. Only the menu header image changes. Picking Simplified Chinese should switch every label, including the top bar title and the navigation menu, to Simplified Chinese, and switching back to English should still work.

In LanguageHelper.switchLanguage, any value other than "en" maps to Locale.TRADITIONAL_CHINESE, and the Javadoc documents this. So the "zh_CN" preference is stored correctly, but the resources resolve to Traditional strings. The header drawable is probably chosen separately from the stored preference, which is why the existing test passes while the text stays wrong. The fix is to add a "zh_CN" branch to the ternary that selects Locale.SIMPLIFIED_CHINESE. Unknown values keep falling back to Traditional Chinese, as before, and I'll update the Javadoc to say so. Whether the Simplified string resources exist and cover the top bar and menu titles still needs a check.

The settings test should pin down the visible result, not just the stored preference. After choosing Simplified Chinese, the top bar should read "语言" and the menu should include "主页", "语言" and "字体大小". Navigating to "主页" should update the title. Then tapping language_setting_en_btn should give "Language" and a "Home" entry, which shows the app can switch out of Simplified Chinese again.